The "AvailableCounts" figures that the station writes for its UI are replaced wholesale once the linked chest is scanned. Anything already tallied in that array before the scan is lost. The chest totals should add onto the existing tally so the UI shows the full amount. The Librarian, Farmer, Gardener, Shepherd, Butcher and Forester stations need the same behaviour.

Today, when the chest's item handler is present, the method allocates a fresh tempCounts array sized to required.size(). For each non-empty slot it adds the stack count to every required entry it matches via matchItem. Then it assigns that array to availableCounts before writing it with func_74783_a. That assignment throws away whatever availableCounts held beforehand, which is probably an earlier tally meant to be combined with the chest. I'll accumulate straight into availableCounts instead. That keeps prior values and drops the extra allocation. I won't merge the two arrays after the loop, because that only adds another copy for the same result. The no-handler path still writes availableCounts untouched.

The main edge case is sizing. Indexing availableCounts by i up to required.size() assumes it was created with at least that length. I still need to check where it is initialised in each station, or the loop can go out of bounds. It must also start from zero, or from the intended earlier tally, on each call so values don't pile up across calls. The same edit applies to all six stations. A test should place a known stack in the chest alongside any earlier source. It should then check that the written counts equal the sum of both, and that two matching slots add together.